Cookie handling in the shared web state does not follow the usual cookie rules in a few places. A cookie scoped to a path such as "/app" is also sent to, and synced for, unrelated paths like "/application". A Set-Cookie header whose Max-Age value is not a plain integer breaks parsing. When a header has both Max-Age and Expires, the Expires date can override Max-Age. Cookies should reach only the paths they belong to, and expiry should behave as browsers do, so that sessions are neither leaked across paths nor lost.

Two places pick cookies for a request URL. One builds the name=value pairs, and the other pushes cookies into the CookieManager through setCookie. Both run the domainMatches check and then path.startsWith(cookiePath). A plain prefix test is too loose: a cookie at "/app" matches "/application". I will add one pathMatches helper and call it from both places, so the two cannot drift apart. The rule is the usual one. The request path starts with the cookie path, and then one of three things holds: the lengths are equal, the cookie path ends in "/", or the next character of the request path is "/". The default cookie path "/" still matches everything, because it ends with a slash.

In the Set-Cookie parser, the max-age branch calls Long.parseLong on any value. A value like "abc", or an empty one, will probably throw and take down the whole parse. I will only accept values that match an optional minus sign followed by digits. Anything else is ignored, as browsers do. The parser also handles attributes in the order they appear. Right now a later Expires overwrites an earlier Max-Age, but Max-Age should win. I will keep a local flag that is set once a valid Max-Age has been seen, and skip Expires after that. One gap remains: if Expires comes first and Max-Age later, Max-Age still overwrites it, which is already the correct result.

Tests should cover the following. "/app" matches "/app", "/app/x" and "/app/" but not "/application". A cookie path "/app/" matches "/app/x". Max-Age "abc" leaves expiresAt at 0. Max-Age 0 gives -1. A header with Max-Age before Expires keeps the Max-Age expiry.